The edit screen's icon lambdas for back, save and the class dropdown chevron live in a shared holder whose object and field names are numeric and opaque. Nobody can tell which icon is which without opening the holder. Readable, descriptive names are wanted, with identical behavior.

Today EditScreen passes icon content to its top bar buttons and to ClassDropdown's trailing icon by pointing at fields of an internal object, ComposableSingletonsEditScreenKt. The fields are lambda580788263 for back, lambda534983260 for save and lambda1795428289 for the expand chevron. Each is a @JvmField holding a single @Composable lambda, so recomposition reuses it instead of allocating a new one. The naming is unclear. The call sites give no hint which icon they use, and the holder's doc explains the sharing and the chevron's null description.

I'm keeping the shared-instance pattern and giving the object and fields names that say what they are: backIcon, saveIcon and expandIcon. Inlining the lambdas at the call sites would be simpler to read, but it would drop the reuse that the holder exists to provide, so I'm not doing that. The lambda bodies stay the same, including the Save and Back content descriptions and the null description on the decorative chevron. That means there are no accessibility changes. The three references in this file have to be updated, and any other reference to the old object still needs a look. The main check is that it compiles. A UI test could also confirm the Back and Save descriptions still resolve.